The media helper classes keep captured values in fields with the awkward `val$` prefix, such as `val$path` in the video share/save task. This makes the code hard to read and search. These fields should have plain, descriptive names like the rest of the code. Behavior must not change.

In the video utilities, `ShareOrSaveTask` stores the downloaded file's path in a public final field named `val$path`. Its `run` method cancels the dialog, then, unless `MediaVideoUtils.downloadCancelled` is set, either shares the video when `outer.action == 2` or saves it to the gallery with the duration read from that path. The odd name is unclear and reads poorly next to normal fields like `outer`. The same prefix appears in the download callback, the permission listener adapter and the image-save target, so I'm renaming all of them together to keep the convention consistent.

This is a pure rename: `val$path` becomes `path`, and every read of it in `run` follows. I'm keeping the `this.` qualifier because the constructor parameter shares the name. The fields are public, so any outside reference to `val$path` would break compilation. That still needs a project-wide search. A test should confirm that share and save still receive the same path string as before.